Retailers have no way to open the money transfer report from the app's More menu. The menu already reaches commission structure, change mobile number and change password. It should also let a logged-in retailer get to their money transfer history.

MoreFragment wires each menu button in the MainMenuBinding to a MenuClickListener that takes the target activity class: CommissionStructureActivity, ChangeMobileNumberActivity and ChangePasswordActivity. Nothing points at the money transfer report screen. The plan is to hook a btnMoneyTransferReport button to MoneyTxReportActivity the same way. I'll reuse MenuClickListener rather than write a separate click handler, so it launches like the other entries. The layout behind MainMenuBinding probably needs a button with that id, and the report activity has to be registered in the manifest. Both still need a check.

This goes with the Utility tab gaining a "Money Transfer" page through SenderSearchFragment, so both ways into money transfer land together. A Robolectric test should log in as a retailer, build HomeActivity, open the More page in the home pager and click btnMoneyTransferReport. It should then assert that the next started activity is MoneyTxReportActivity.